The SelvaNorFragment class is hard to read. Its locals and parameters have generic names like str, str2, str3 and obj that say nothing about what they hold, so a reader has to trace every use to work out which is a league id, a title or a URL. A few framework values are also written as raw numbers (an SDK level and a system UI flag), and one doc comment names a clearing method by an unclear identifier. I want the file to read clearly with its behaviour unchanged, so future work on league loading and the status-bar theming is less error-prone.

The fragment works, but reading it is slow. In sendLeagueAnalytics the title passed to viewLeague lives in a variable called str. In loadSubscriptionData the leagueId field is copied into str before the null check and the loadChannelList call. The cover config code builds its title in str. setSelvaNor copies the league id into str and then assigns both the field and setCurrentTabId from it. The view setup reads detailUrl into str2 and then into str3 for fetchSelvaNor. The two error handlers take a Throwable called obj. Each of these names hides what the value means.

The fix I'm choosing is a pure rename: title, leagueId, leagueTitle, detailUrl, url, and error, each picked to match what the value holds. I'm deliberately not restructuring the logic, even where it invites it. The view setup reads this.detailUrl twice and guards the second read with Intrinsics.checkNotNull, and sendLeagueAnalytics walks leagueInfo twice. Collapsing those is tempting. But any structural change here widens the review and could shift behaviour in null paths. Keeping both reads means nothing can go wrong between the check and the fetch that didn't before. The same goes for keeping the local copy of this.leagueId in loadSubscriptionData: the null check and the loadChannelList call should keep working on one snapshot, not on a field that could change.

Shadowing is the main edge case. Naming a local leagueId or detailUrl shadows the field of the same name. That is fine only if every field access in those scopes is written explicitly as this.leagueId or this.detailUrl, and it is. In setSelvaNor the assignment this.leagueId = leagueId must stay qualified, or it would become a self-assignment of the local and the field would never update. I'll check each spot carefully. In the view setup the second read is a separate local, url, so the detailUrl local isn't reused in a way that could confuse.

Beyond names, the check against 23 becomes Build.VERSION_CODES.M. The 8192 passed to setSystemUiVisibility becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Both are compile-time constants with the same values, so the bytecode comparison and the flag passed are unchanged. The surrounding comment already explains that the whole value is replaced and that 0 clears the flags, and that still holds. I need View imported; it probably already is, since decorView is used, but I'll confirm. The loadSubscriptionData doc says Q0 clears the disposables. I'll point it at onDestroyView, which is what the comment means, though I should verify that method really clears disposables before I commit to that wording.

Nothing else has to change. Every renamed item is a local or a private static parameter, so no other file can depend on it. The lambdas refer to onFavoriteStatusError and onSubscribeItemsError by method, not by parameter name.

A test can't easily see a rename, but existing behaviour is worth pinning. setSelvaNor should still set the leagueId field and the current tab id from the binding's league, or null when any link is missing. The view setup should call fetchSelvaNor only for a non-empty detailUrl. On M and up, the decor view should get the light-status-bar flag on a light theme, and 0 otherwise.